The /rank command breaks whenever a rank name, prefix or permission contains an apostrophe. "rank create O'Neil &7's 5" or "rank add O'Neil it's.perm" either fail or store something other than what was typed, and the same applies to deleting a rank and to setting a player's rank. Removing a permission also strips text from other permissions: removing "fly" from a rank that has "essentials.fly" damages that entry. Whatever the admin types should be stored exactly, and adding or removing one permission should never touch a different one that merely contains it.

Every branch of the rank command builds its SQL by gluing user arguments between single quotes and passing the result to MySQL.update. That covers the two create variants (default false and default true), delete, add, remove, and the user-set branch with its update or insert into rankusers. As soon as an argument holds a quote, the statement text changes shape. The insert then fails, or the values land in the wrong columns. The name check through rangexists still passes, so the admin may even see the success message while nothing sensible was written.

MySQL already has preparedUpdate, which binds parameters, and the lookups such as getPerms and isSet already go through prepared queries. The clean fix is to send every write in this command through preparedUpdate with placeholders as well. Escaping quotes by hand inside the command would need to be repeated at every call and is easy to forget in the next branch. preparedUpdate is currently package-private, so it has to become public before this class can call it. I'm also closing statements in MySQL at the same time, but that is separate from this file. The literal columns ('' for perms and 'false' or 'true' for default) can stay inline. Priority was always sent as a quoted string, so binding args[3] as a string keeps that behaviour.

The permission removal has a second, independent bug. It does perms.replace(perm + ";", ""), so removing "fly" from "it's.perm;essentials.fly;fly;" also turns "essentials.fly;" into "essentials.", because "fly;" is a plain substring there. The stored format is entries each followed by ";", so an exact match needs a boundary on the left too. I'll put ";" in front of the stored string, replace ";" + perm + ";" with ";", and drop the leading character again. That removes only whole entries, including one sitting at the very start. The same substring problem sits in isSet, which uses contains(permission). Adding "fly" to a rank that has "essentials.fly" would be refused as already set. That check needs the same delimiter treatment, and getPerms should return "" instead of null when perms is NULL, so the prefixing never produces "null".

For edge cases: a rank whose perms column is NULL must still accept add and remove. A rank with the permission as its first or only entry must end up with the right remainder, or with an empty string. Removing a permission that is not set is already guarded by isSet, so the string logic only runs when the entry exists. The user branch passes uuid into preparedUpdate directly; it is probably a UUID object, and the driver should bind its string form through setObject. I'll check what prepare does with non-string params so the stored value matches what the rest of the code queries.

The online-player permission loop after add and remove does not change. It still compares getRank against the name and calls setPermission, which works on the plain string and does not involve SQL.

A test should create a rank with a quoted name and a quoted prefix, and another with a quoted name and the default flag, and assert that default is stored as "true". It should add a quoted permission plus "essentials.fly", then add and remove "fly". Adding "fly" must report success, and afterwards perms must read exactly "it's.perm;essentials.fly;". It is also worth seeding a rank with NULL perms elsewhere, so the website rank path does not trip over a null value.